Across the app, the ToastUtils helper is imported under the alias `m0`, so every toast call reads `m0.showShort(...)`. The name says nothing and hurts readability. The codebase should refer to the utility by its real name everywhere it is used, with toast behaviour unchanged.

In MyFansActivity, ToastUtils from blankj's utilcode is imported with `as m0`. The onError callback of the fans request therefore calls `m0.showShort(R.string.no_net)` before finishing the SmartRefreshLayout refresh. The alias is unclear and gives no hint of what the call does, and the same aliased import appears in MeetCoachFragment, ComThirdFragment, SpecialTitleActivity, ClubFragment, CourseFragment, HomeFragment and probably other places. I want to drop the alias and import ToastUtils under its own name, then rename each call site.

This is a pure rename, so behaviour does not change. The arguments stay the same, whether a string resource, a response code or a message. A different, meaningful alias like `Toasts` is possible, but it only adds an extra name to learn when the class name already works. I need to catch every `m0.` use in each file I touch, because one leftover breaks compilation. Any file I miss would still compile on its own alias. So the check is a clean build plus a search that finds no remaining `as m0` imports. No behavioural test is needed.